The merchant browse binder, which shows the "more wines from this merchant" row in the cart, keeps its activity in a public field with the unclear name `activity4`. The click listener also reaches into that field. The name says nothing about what the activity is for, and that makes the binder harder to read and maintain. The field should get a descriptive name, and the row's behaviour should stay exactly as it is.

MerchantBrowseBinder stores the FragmentActivity it receives in the constructor as a public final field called `activity4`. The binder uses it to resolve the `more_wines_from_merchant` string when a merchant name is present. MerchantBrowseClickListener uses it through `binder.activity4` to start the explore-results intent. The numeric suffix is meaningless, because the binder holds only one activity. I'm renaming the field to `hostActivity` since it names the role: the activity that hosts the section and launches navigation. I'm not switching to a getter or making the field private. The listener reads it directly, and a plain rename keeps this a pure readability cleanup with no change in structure.

The field is public, so every reference has to move together. The binder's bind method and the click listener are the two I know about. Other code that touches `activity4` still needs a search before this is complete. Nothing about behaviour changes. An empty or null merchant name still leaves the layout text as it is. The listener is still replaced on each bind, and it still reads the binder's current cart. A quick check that the row renders the merchant text and that tapping it opens explore results with `merchant_id` is enough.